Scroll-end handling in ScrollView misbehaves in two ways. Lifting a finger several times during one scroll can start overlapping end-of-scroll checks, so the end may be reported more than once. Without a scroll-end callback, the sticking state is never cleared. Each scroll should finish cleanly.

On lift, the touch handler records initialPosition and posts scrollerTask with postDelayed, but it never cancels a task that is already queued. Repeated lifts before the fling settles can leave several pollers running against the same initialPosition. That probably produces duplicate onScrollEnd calls or snaps. Cancelling any pending scrollerTask with removeCallbacks just before posting keeps exactly one poller alive, and it restarts the delay from the latest lift. I prefer this to adding a separate "already polling" guard, which would still need resetting on every exit path.

In onScrollEnd, the early return when onScrollEndCallback is -1 skips the rest of the method, so isSticking stays true. The later path probably clears it, but that still needs a look. I reset it before returning. Tests should pin down two things: a double lift yields a single scroll-end report, and isSticking ends false when no callback is set.